The three tests covering the notification-side lyric displays (the media notification line, the car/Bluetooth title, and the status-bar notification) each copy the same dozen lines of setup. Each opens 设置 → 歌词外显 and turns on one option, imports the same short song, stores the same two-line lyrics and starts playback. Only the option label differs. The copies hide what each test is really checking, and any change to the shared scenario has to be made three times. Each test should state only its option and its own assertions, with unchanged behaviour and coverage.

Right now every test in this class walks the same path by hand. It presses 设置, then 歌词外显, then the option under test (通知栏歌词, 车载 / 蓝牙歌词 or 状态栏歌词). It then imports a generated rain.wav titled "Slow Rain" by "Mira Stone" through LocalSongs.importFiles, and saves StoredLyrics with "Morning line" at 00:00 and "Evening line" at 00:30. Finally it calls LocalSongs.play and fetches the NotificationManager from the activity. The assertions that follow differ: the shown text, the EXTRA_TITLE and EXTRA_TEXT pair, or the separate notification with id 19545. The setup is identical apart from the third label.

The only real variable is that label, so I'll move the sequence into one private method in the test class that takes the label, does the switching, import, lyrics and playback, and returns the NotificationManager. Every test needs the manager straight afterwards, so returning it saves a line in each test and makes the helper's result obvious at the call site. I'll give it a short doc comment saying which setting it switches on and what lyrics the song carries, because the assertions lean on "Morning line" and "Evening line" and a reader shouldn't have to open the helper to learn that.

I considered a @Before method instead. It can't press the varying label, and splitting the work would change the order. Now the option is switched on before the song is imported and played, and I want to keep that order exactly. A test that turned the option on after playback started would be checking a different path, namely reacting to a setting change mid-song. A parameterised test is also a poor fit, since each case asserts something structurally different. A plain helper keeps the tests as separate, readable methods.

The details the assertions depend on have to survive the move unchanged. The Bluetooth test expects EXTRA_TEXT to read "Slow Rain · Mira Stone", so the title and artist passed to LocalSongs.wav must stay as they are. The status-bar test expects "Evening line" as the text under "Morning line", so the second LRC line must stay. The media-notification test settles on shownText equalling "Morning line". None of the RootScreen.settle conditions or assertEquals calls need touching. The helper throws Exception like the tests do, since importing and playing already can.

The same duplication exists for the floating lyrics in LyricsJobsTest. There the setup also calls ShadowSettings.setCanDrawOverlays and the two tests differ in the translation string rather than a label, so it gets its own helper taking the translation, with "" for none. I'll keep the two helpers separate, because they live in different test classes, go through different import paths (importSong versus LocalSongs.importFiles), and vary along different axes. A shared base helper would need several parameters and would read worse than two small, specific ones.

This is a pure restructuring of tests, so what needs pinning down is that nothing weakens. All three tests should still drive the real settings screen by pressing the same labels, still import and play a real library song, and still wait on and assert the same notification contents as before. If any of them starts passing without its option switched on, for instance because the label argument is ignored, the helper is wrong. Watching each test fail with a wrong label passed in would be a quick way to confirm the parameter is really used.